The RxJava types in the GeoJSON bitmap generator are imported under short, meaningless aliases. CompositeDisposable appears as b_2, Single as u_2, SingleEmitter as v_2 and Schedulers as e_2. Anyone reading or changing this class has to keep checking the import block to know what a signature returns or which scheduler is used. The same kind of aliasing appears in other files, and there the same alias can mean a different type. The class should use the real RxJava type names so it reads like ordinary Kotlin. Its behaviour must stay exactly the same.

Today the generator imports four RxJava types under aliases: CompositeDisposable as b_2, Single as u_2, SingleEmitter as v_2 and Schedulers as e_2. These aliases show up everywhere that matters. They are in the `disposables` override required by `Bindable`, in the lazily cached `_generatedBitmapAndOffsets` property and in every public and private method signature. They are also in the `Single.create`, `Single.zip` and `Single.just` calls and in each `subscribeOn(...computation())`. The logic itself is readable: bitmaps are generated per feature, zipped recursively for nested `featureDefinitions`, deduplicated by `iconProperty`, then combined with offsets and cached. Only the type names hide what is going on.

The aliases are a real hazard, not just a matter of taste. The names are unclear, and they are not consistent across the codebase. Here b_2 is CompositeDisposable, but in the custom POI repository b_2 is BehaviorProcessor. Someone who has learned what b_2 means in one file will misread it in another. The only way to read a signature like `u_2<Pair<List<FeatureBitmap>, List<GeoJsonFeatureOffset>>>` is to scroll up to the imports.

I'll replace each aliased import with a plain import of the same fully qualified class and rename every use to the real simple name. I considered two other options. One is keeping aliases with descriptive names. The other is adding `typealias` declarations, for example for the long `Single<Pair<...>>` result type. Both still add a layer of indirection, and plain names are what any RxJava reader expects. The repository file also spells out `LambdaSubscriber` and `FlowableInternalHelper` by their full qualified names inline. Those are not aliases, so I'm leaving that style alone. The job here is removing the opaque aliases, not reorganising imports in general.

The main risk is a name clash. An alias can hide the fact that another `Single`, `Schedulers` or `CompositeDisposable` is already imported or declared nearby. In this file I don't expect a collision. Still, I'll check that no other import or nested declaration uses those simple names before unaliasing. The `disposables` override must keep exactly the type `Bindable` declares. The alias pointed at the same RxJava 3 class, so the override still matches. Nullability also stays as it is. `_generatedBitmapAndOffsets` remains a nullable `Single` built lazily with `SYNCHRONIZED` and `.cache()`. The accessors still go through `requireNotNull`, with a safe-call `map` in `getGeneratedBitmaps`.

The same aliasing appears in other places that change alongside this one: the custom POI repository, the offer manager, and the edit-custom-POI view model. Probably more files beyond those use it too, so I'll search for `as b_2`, `as u_2` and the rest of the pattern across the project. Callers of `getGeneratedBitmapAndOffsets`, `getGeneratedBitmaps`, `generateFeatureBitmap` and `generateFeatureBitmapOffsets` need no changes. A Kotlin import alias only applies inside its own file, so the public types they see were always the plain RxJava classes.

This change should not alter behaviour at all, so tests should confirm that nothing moved. The module must compile. Any existing tests for the generator should pass without edits. A useful check is that `getGeneratedBitmapAndOffsets` still emits the same bitmaps and offsets and runs generation once across repeated subscriptions, which the cached lazy `Single` guarantees. A simple search for the leftover alias identifiers after the edit also confirms that none remain in this file.